The seller row in the sponsored headline has layout code that sets constraint fields named only u, i and l on ConstraintLayout.LayoutParams. It is unclear which constraints those names mean, so nobody can tell what the row does or check it. The row should behave as its comments say. A long seller label is cut with an ellipsis just before the seller link, and a short label wraps its own text. The link lines up with the label, or with the seller info block when there is no label. Recycled rows must come out correct every time they are bound.

Today the view holder edits the label's and the link's ConstraintLayout.LayoutParams directly, through fields called u, i and l. The comments tell me what the code is meant to do. While there is a label, it starts at width 0, bounded by rAdSellerLink, so a long text cannot push the link off the row. A posted check then reads the ellipsis count of line 0 and switches the label to WRAP_CONTENT if nothing was cut. When the seller or the label is blank, the label is hidden and the link moves to rAdSellerInfo. The single-letter names do not say which constraint they touch, so I cannot confirm that the code does any of this.

From the comments and the ids involved, I read them this way. The label's u is its end-to-start constraint against the link. On the link, i is top-to-top and l is bottom-to-bottom. I will use the named LayoutParams fields endToStart, topToTop and bottomToBottom so the intent can be read. I will keep direct LayoutParams edits instead of switching to a ConstraintSet, because the posted ellipsis check already works on the params object and reassigns it. Moving to a ConstraintSet would rework the flow without fixing anything.

Every branch has to set both sides of each constraint pair, using UNSET where needed. Rows are recycled, so a constraint left over from the previous bind would otherwise stay. That covers three cases: the wrap case clears endToStart, the no-label case clears topToTop, and the label case clears bottomToBottom. A test should bind a long label and check width 0 with endToStart set to the link. It should bind a short label and check WRAP_CONTENT with endToStart unset. It should bind a blank seller and check the label is GONE and the link is bottom-aligned to rAdSellerInfo with no top constraint. Finally it should rebind the same holder with a label and check that the link's top is aligned to the label again and its bottom constraint is cleared.